Every "buy now" path from the goods details page currently serializes the prepared order item to JSON and parses it back into the cart's group type before handing it to the order confirmation screen. This copy runs on every tap. It can quietly drop any field the cart type does not declare, and it ties this helper to fastjson for no real gain. All five entry points (regular, bargain, diamond, quantity and group-buy) should pass the prepared item to the confirmation screens unchanged, under the same extra key and with the same other extras. The stray duplicate import should also go.

Each launcher in PlatGoodOrderToTool fills in a PlatShopChildInfo: its first child gets the logo, the goods total and so on. It then starts PlatCountersignOrderActivity or PlatCountersignOrderKanActivity with that object under "goodListInfo". The object does not go over as is. It first passes through groupBean, a private helper that writes it to a JSON string with fastjson and parses the string back as ShopCarBean.DataBeanX.GroupBean. The helper's comment says this is because the confirmation screens read "goodListInfo" as a cart group.

That round-trip is where I see the problem. It is a full serialize/parse on the UI path for a one-item order. It silently keeps only the fields whose names happen to match between the two classes, so anything set on PlatShopChildInfo or its child with no counterpart in GroupBean is lost without error. It is also the only reason this file imports com.alibaba.fastjson.JSON. The file also imports ShopCarBean twice, which is harmless but is clutter I can drop at the same time.

The option the code itself suggests is to keep the conversion and harden it, for example with an explicit field-by-field copy into GroupBean. That keeps two parallel shapes in sync by hand and still leaves this tool shaping data on behalf of the confirmation screens. The simpler route is to hand over the PlatShopChildInfo that has just been built and let the receiver use it. That removes groupBean and the fastjson import entirely. The five call sites become symmetric: each puts platShopChildInfo under "goodListInfo" and keeps its existing "pdId", "goods_type", and where present "is_pd" and "kan" extras exactly as they are.

This only works if the receiving side agrees. PlatCountersignOrderActivity and PlatCountersignOrderKanActivity still need a look to confirm how they read "goodListInfo": whether they cast the extra to GroupBean, call a typed getter, or treat it generically. If they cast to the cart type, they must be updated to read PlatShopChildInfo. Otherwise every buy-now tap would fail when the screen opens. PlatShopChildInfo also has to be something putExtra accepts, which is probably Serializable or Parcelable; I need to check its declaration before relying on it. The class-level comment still describes building a GroupBean "as the confirmation screens read it". That wording will be stale afterwards and should probably be revised so it does not mislead the next reader.

The edge cases stay where they were. Integer.parseInt(styleCount) still runs before startActivity, so a non-numeric count still throws before any screen opens, and nothing about that changes. The non-group-buy paths still send an empty pdId. The two Kan variants are still distinguished only by "kan" versus "zuan". Because the object is now passed as is, every field set here reaches the receiver. That includes any field the old conversion would have dropped, so the receiver may now see data it never saw before. That is intended, but it is worth knowing when reading the confirmation screen's behaviour.

A test should start each of the five launchers, capture the Intent, and check that the "goodListInfo" extra is a PlatShopChildInfo whose first child carries the expected logo and goods total. It should also check that the remaining extras match per variant: empty pdId except in the group-buy overload, which passes pdId and is_pd through, and "kan" or "zuan" on the two Kan launches. A companion check on the confirmation activities should confirm they open with such an extra without a cast failure.